The web project save failure path, like the other Apollo and REST failure callbacks, reports API errors through the `api` instance. It also carries an unclear, unused import. Failure reporting should go through one shared reporting path for every callback, with the import gone, so the project builds cleanly and reports stay consistent.

Today `WebProjectSaveCallback`'s failure handler runs `safeLet` over the mutation name and the exception. Inside that block it sets the `project_id` Crashlytics key and then calls `api.reportApiError` with a wrapped "$endpoint API call failed: …" exception, the endpoint and the original throwable. The sibling callbacks follow the same pattern, so the change has to reach all of them together. I'll route each report through `BaseApi.logApiException` with the same three arguments. The reporting no longer depends on the callback's `api` reference, although `api` is probably still needed for things like `api.context`. The `p.k.d.a.c` import has an unclear purpose and nothing here appears to use it, so I'll drop it.

Behaviour should otherwise stay as it is. If the mutation name or the exception is null, `safeLet` skips the report. The crash key is still set before the report is sent. I still need to check whether `reportApiError` has any remaining callers. A test should check that a failure sends exactly one report with the endpoint name and the formatted message, and that `project_id` is set before it.